The generated XmlBeans factory classes in the miveza types still carry a parse overload that takes an org.apache.xmlbeans.util.FileOpener. It is the one source kind without an options-less variant. Every factory should drop this FileOpener entry point so the parse API is uniform and no longer depends on FileOpener.

In ComParamDataType.Factory and its siblings (LayerType, IOCTRL, LIBRARYFILE, PROTOCOL, RESOURCE, COMPARAM, PDUOBJECT and others), each source kind such as InputStream or Reader has two parse overloads. One passes null options and the other forwards the caller's options to XmlBeans.getContextTypeLoader().parse. FileOpener breaks that pattern. It has only the options form, and most factories carry a comment explaining that callers must pass null to get defaults. That comment is a workaround, and the type ties every factory to org.apache.xmlbeans.util.FileOpener. I could add the missing null-options overload, but removing the FileOpener method fits better, because the other sources already cover file-style input.

The change has to reach every generated interface at once, including files I have not opened yet. Afterwards I will search the project for any caller of a FileOpener parse and move it to a stream or Reader overload. A compile check across all factories is the test that matters. A quick parse of a sample document through the remaining InputStream and Reader paths should confirm they still behave as before.